The video pages opened from a profile's works grid and from search results are not tested for muting the current video while a phone call rings. Only the home feed checks this. Those screens should be covered too, so that a regression in their call handling gets caught.

Today the only mute check is a private `muted()` helper in HomeFeedTest. It takes the first fragment from `home`, reads the `mTXVodPlayer` field declared on `HomeFragment` by reflection, and then reads the `mute` boolean on `TXVodPlayer`. It is tied to one class and one activity, so VideoPagesTest cannot use it. The works and search video screens probably hold their own `mTXVodPlayer` field. I'd rather not copy the reflection into a second test.

So I'm moving the helper into AppTestBase as a static `muted(Object screen)`. It looks up `mTXVodPlayer` on the runtime class of whatever it is given, which means it works for both fragments and activities. One catch is that `getDeclaredField` only finds fields declared on that exact class, not inherited ones, so each screen passed in must declare the field itself. HomeFeedTest then passes its fragment explicitly. In VideoPagesTest, each screen test sets the call state to ringing through the shadow TelephonyManager and asserts that the current video is muted. Those test methods now have to declare `throws Exception`.